The navigation argument classes, such as the ones for the news and news-search screens, wrap every `Class.cast` call in an extra explicit cast to the same type. The IDE and lint flag these redundant casts, which clutters warnings and makes the bundle-writing code harder to read. The goal is to clean them up without changing how any argument is stored.

In `NewsFragmentDirections`, the bundle-building code for `newsItem` and `filters` writes `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the leading cast adds nothing. The branch conditions stay as they are. Parcelable is tried first, and a null value also takes that path, because the condition also checks for null. Serializable comes next, and otherwise an `UnsupportedOperationException` is thrown. Dropping the outer cast keeps overload resolution on `putParcelable` and `putSerializable` the same, because the static type of the expression doesn't change. Null handling is also unchanged.

The same pattern appears in `NewsFragmentArgs`, `NewsSearchFragmentArgs` and `NewsSearchFragmentDirections`. Some of those write into a `SavedStateHandle`, where `set` takes a generic value, so removing the cast there doesn't matter either. I'm applying the same cleanup to all of them for consistency. `FragmentSearchResultsBinding.inflate` also has a redundant cast on top of the explicitly typed `inflateInternal` call, and I'm removing it the same way.

I'm not rewriting the branching itself, because the task is to clean up casts, not restructure logic. For tests, a round trip of `toBundle` with a non-null and a null `newsItem` or `filters` should still store each value under its key. A null value should read back as null.